The mermaid test in RenderJobsTest stops once a diagram answer switches from code back to preview. It never checks that the diagram actually renders, that the save button becomes usable, that saving writes a picture, or that the full-screen viewer works. Those are the parts users depend on most when they keep a chart, and a regression there would go unnoticed. The test should follow a mermaid answer all the way through: preview, render, save from the inline view, open full screen, render and save from there, and close the viewer.

Today mermaidBlockSwitchesBetweenPreviewAndCode asks for a mermaid answer and toggles between code and preview. After the preview click it asserts that "graph TD" is gone and the save string shows. After that, nothing about rendering, the save button's enabled state, the saved file, or full screen is tested. Under Robolectric no script runs inside the WebViews, so the test has to play the parts the system and the page script would play.

For the inline preview I wait until MermaidViewerWebView.getRendering() is non-null. On that WebView I call onPageFinished on its client, then fetch the "MermaidBridge" JavaScript interface. I call onRendered(int, int, String) through reflection, because that is probably a private inner type I can't reach directly. I pass 240 by 120 and an empty svg, then wait for the existing enabled(app, save) helper. The failure message is app.texts() so a broken render shows what was on screen.

Saving goes through MediaStore, and Robolectric's content resolver has no output stream for inserted rows. So I register output stream suppliers for EXTERNAL_CONTENT_URI rows 1 through 4, each collecting into a list. The row ids the resolver hands out are a guess, and four gives some slack. After clicking save I wait for the mermaid_save_successfully toast. I check through savedPictures that exactly one row exists, named chatapp_mermaid_ plus today's BASIC_ISO_DATE, with an optional six-character suffix, ending in .jpg. The suffix is optional because collision handling may or may not add one. I also check that exactly one stream got non-empty bytes. I take the date from LocalDate.now(), which could flake right at midnight. I accept that risk.

Full screen takes a different path: a WebView loaded on RenderService.PAGE_URL, with a MermaidBridge registered under RenderService.BRIDGE_NAME. I click the full-screen button, find the view with webView(app.root()), and finish the page load. Then I wait for a pending entry in the service's renderCallbacks and answer it with onMermaidRendered using that callback's id. Once two save nodes exist, I click the second one, which should be the viewer's. I wait for exportCallbacks and answer with a real 30 by 20 PNG encoded with ImageIO, as base64. A real image matters because the save path probably decodes the bitmap before recompressing it to jpg.

The assertions then want two saved pictures, the second with the same display name as the first, and a second non-empty stream. Both paths should name a diagram the same way. Last, I find the close button by its text and content description, click it, and wait for the WebView to go away.

I rename the test to mermaidBlockSwitchesRendersAndSaves, since it now covers more than switching. This relies on several things outside this file: getRendering, RenderService.PAGE_URL and BRIDGE_NAME, the bridge's service field with renderCallbacks and exportCallbacks, and the helpers savedPictures, webView and enabled. All of them need to exist and be visible to the test. That still needs a look before I commit to this shape; whatever is missing has to be added or exposed first.